The generated data-binding classes, such as FragmentPhoneBindingImpl, override and call methods named r(), q(), i() and x(). Nobody can tell from those names what each method does. The comments also refer to them by those letters. Give these methods their real, descriptive names everywhere they appear, including the comments, so the binding lifecycle can be read and maintained. Behaviour must stay exactly the same.

Today each binding implementation's constructor calls r(). That method sets the binding's own pending bit in mDirtyFlags (0x4 here, because two local fields use 0x1 and 0x2). It then calls r() on toolbarContent and loadingOverlay and finishes with x(). q() reports pending work when the own flags are non-zero or when either child's q() returns true. i() clears the flags before the children execute. From these bodies the meanings are clear: r() is invalidateAll, q() is hasPendingBindings, i() is executeBindings and x() is requestRebind. I will use those names, because they are the names of the data-binding base-class API these classes extend. Inventing other names or adding wrapper methods would break the overrides.

The rename has to be applied at the same time in every sibling binding that I know shares the pattern: privacy settings, home e-shop, home menu, file view, favorites and order history. It probably reaches further bindings as well. Any remaining caller of the old letters would fail to compile, and the base class needs a look too. The comments that mention r(), q() or i() must be reworded with the new names. The flag values, the order of the child calls and the locking stay unchanged. A test should construct a binding, check that hasPendingBindings() is true, run executeBindings() and check that it turns false. It should also check that invalidateAll() sets it true again for both the parent and its children.